In the vendor fund transfer screen, two problems show up. When a vendor is already selected, for example after the screen is recreated, the vendor field is still editable, shows its dropdown, and the remove control stays hidden. Also, a transfer can be submitted without choosing a destination account. The screen should show the selected vendor as locked in, and it should refuse to save without a "to" account, asking the user to add a vendor bank account.

During setup, the screen only handles the case where no contact is selected. There it shows the add-customer button, and the nearby comment notes that this line is redundant. When `mPstr.isContactSelected` is true, nothing happens. The autocomplete keeps its dropdown and stays enabled, `removeSelectedCustomer` stays hidden, and `addCustomer` probably stays visible from earlier setup. I will add an else branch that puts the view into its selected state: turn off `isExpandDropDown`, disable the field, show the remove control and hide add. The vendor-selection handler probably does the same steps, and it is worth checking that the two match.

Validation runs as a chain of else-ifs. It checks the transaction type radio group and then `fromAccountSpinner`, but never `toAccountSpinner`. A negative selected position means nothing is chosen. That likely happens when the vendor has no bank accounts, so the message should be `zohoinvoice_android_add_vendor_bank_account`. I will insert this check before the from-account check, using the same `?: 0` fallback. Tests should confirm that a restored selected vendor shows a locked field with the remove control visible, and that saving with an empty to-account spinner shows that dialog and returns false.